Gift icons in these system-message bindings load through an image helper whose callers each use different names for the same things: the fallback drawable, the target view and the cloud-strategy option. We want one image-loading entry point with consistent parameter names, so call sites read alike and are harder to misuse.

Today `bindHiddenPelnoVel` and `bindCountGift` call `GlideUtil.loadWithCloudStrategy` with the context, the icon URL, `errorImgResId = R.drawable.gift_default`, `imageView = ivIcon`, and then a positional `true`. Other call sites name the same slot `placeholder` or `errorPlaceholder`, call the view `targetView`, and pass the strategy as `options` or `autoCloudStrategy`. That drift is the problem. I am moving every caller to `GlideUtil.loadImage`, which uses `holderResourceId`, `imageView` and `cloudStrategy`. I prefer that to keeping the old entry point with aliases, because aliases would keep the inconsistent names alive.

In this file `true` follows the named arguments positionally. That only compiles if `holderResourceId` and `imageView` sit at positions three and four of `loadImage`, so I need to confirm the signature. I also need to check whether `holderResourceId` covers the error case as well as loading, since the old name pointed at errors. Otherwise a failed gift icon might stop falling back to `gift_default`. A test should check that a failing URL still shows `gift_default` and that the `true` flag still applies.